The ranged-item element still carries dead leftovers. The projectile's tick method and the item's release handler both read position coordinates, the world and the shooter into locals that nothing ever uses, and an import exists only for one of those locals. The class doc also says the value passed to super is "kept as given," which tells a reader nothing. I want this noise gone, with behaviour unchanged, so the code reads honestly and compiles without unused-variable warnings.

In the projectile's func_70071_h_, after super.func_70071_h_(), the code reads x, y and z from the position getters, takes field_70170_p as world, and takes the shooter from func_234616_v_(). It then only checks field_70254_i and removes itself. None of those locals is read afterwards. The release handler is the same: inside the server-side ServerPlayerEntity branch it reads the player's x, y and z and never uses them. It goes straight on to look up the ammo stack with func_220005_a, matching MunicionItem.

I'm deleting these locals outright. I don't want to suppress warnings or leave them in for some future procedure hook, because nothing depends on them. The getters have no visible side effects. Even so, I'll probably check func_234616_v_ before dropping it. It looks like a plain getter, but it may resolve the owner lazily, so I want to confirm that skipping the call changes nothing. Once the Entity-typed local is gone, the net.minecraft.entity.Entity import has no other user in this file, so I'll remove it. World is still needed for the method parameters, so that import stays. I'll trim the class Javadoc to say only what the element registers.

The same pattern shows up in PollitoDrowiItem and ChickensDimensionItem. MartilloThorItem and MirthaItem carry the same "kept as given" doc wording, so I'll clean all of them together. A test should confirm two things. The projectile still removes itself once field_70254_i is true. Releasing the item on the server still consumes MunicionItem ammo and fires exactly as before.